Two problems with the main screen. A deep link that names a book and a chapter opens the reader at the wrong place, because the chapter number is ignored. Also, when the app exits for good, for example after a forced update is cancelled, the main screen stays open behind it. Deep links should land on the requested chapter, and the main screen should close when the app exits.

In MainActivity3, the branch that handles a deep link reads the launch extras and calls startReader with the book id, a chapter id and the title. The chapter argument, though, reads "EXTRA_BOOK_ID" with a default of -1, so the book id is passed in twice and the reader opens at the wrong chapter. The fix is to read "EXTRA_CHAPTER_ID" instead, keeping -1 as the default when it is absent. A test should start WelcomeActivity with a link carrying bid=1 and cid=102, then check that the started ReaderActivity intent carries book 1 and chapter 102.

For exit, there is already an AppExitReceiver base class. I subclass it as MainExitReceiver with an onAppExit that calls finish on the activity, rather than adding broadcast code to the activity itself. I create it early in onCreate, before the setup code that swallows exceptions, so it always exists. onDestroy then calls unregister on it. I still need to check that unregister copes with a receiver that was never registered, and that finish is harmless when the activity is already finishing.